The service record list screen still goes straight to the old API client to fetch records and to get the session token. Other screens already go through the shared data service. The screen should load records and report completion through that same data-service layer, so the server access can be swapped or stubbed in one place.

ServiceRecordLoadTask.run currently calls activity.apiClient.queryServiceRecords and passes activity.apiClient.getSession().getToken() as the first argument. After loading it calls ServiceRecordActivity.onRecordsLoaded. The activity now holds a DataService field and a typed List<MemberInfo> records, so the task should read through activity.dataService the way ScheduleLoadTask2 and VersionCheckRunnable now do. The interface has no session object; the identifying value comes from currentUser(), and I take it from getNote(). That fits only if a note on the ManagerInfo really carries the token, which I still need to confirm. The record query maps to listFiltered with the same argument order, which is the empty filter, offset, pageIndex, pageSize and the activity as context.

The completion callback becomes markLoadFinished, so the static method in ServiceRecordActivity has to have that name. The loadState handling stays the same. A value of 1 means the timeout fired and the result is dropped, a full page of pageSize (10) sets 4, and a shorter page sets 3. One edge case is currentUser() returning null before login, which would throw here. A test should stub DataService, check that a full page gives state 4 and a short page gives state 3, and check that a result arriving after the timeout is ignored.